The five static cache fields on RecordCache have names that do not match what they hold. bookmarkStore holds the Inbox (accounts), thumbStore the Feeds, fileStore the Mobs, dataStore the Contacts and mediaStore the Ads. Anyone reading the network protocol handling, the reset logic or the screen navigation has to keep translating in their head, and it is easy to touch the wrong store. The fields should be named after the data they actually cache, consistently across every file that uses them. Behaviour, protocol codes and the order of calls must stay exactly as they are.

The store construction in FClient makes the mismatch plain. The store built with type 0 and the name "Inbox"/"Accounts" is assigned to bookmarkStore. Type 1 "Feeds" goes to thumbStore, type 2 "Mobs" to fileStore, type 3 "Contacts" to dataStore, and type 4 "Ads" to mediaStore. Throughout NetworkTask the wire handling refers to these misleading names. Response code 17 applies an update to bookmarkStore (the inbox), 18 to thumbStore (feeds), 13 to fileStore (mobs), 41 to mediaStore (ads), and 21 prunes dataStore (contacts). The "Refreshing" progress path picks a random ad from mediaStore. Nothing in those names tells a reader which mailbox is involved.

I rename the five fields to inboxStore, feedStore, mobStore, contactStore and adStore. These follow the display names passed to the constructor, so the mapping can be checked against that one place. Renaming is the right tool here rather than adding comments or accessor methods. The fields are plain public statics used from many files, and a comment next to each use would drift. Accessors would add indirection without removing the wrong names. I keep the fields static and public, with the same types, so the only difference anyone sees is the identifier.

In NetworkTask every reference changes one for one, and none of them moves. The startup request still writes inbox updates, then the memory budget under code 17. It then writes the feed maxTime under 18 and the ad maxTime under 41. The trailing block still writes removed keys for inbox, feed and mob, in that order, followed by the contact delta against syncTimestamp. The periodic eviction in case 10 still covers inbox, feed and mob. The clear-removed-keys codes 29, 30 and 31 still map to inbox, feed and mob, which matches the last constructor argument of each store. Code 42 still detaches an Account from the inbox store. Reading a feed post or a mail still looks up the item in the feed or inbox store respectively. The ordering in the request stream matters to the server, so I must not reorder anything while renaming.

The other users need the same treatment. That covers the declarations and hasPendingWork in RecordCache, and the construction, reset, openMessage, reloadAll, getNextItem and createScreens in FClient. It also covers the navigation switch in BaseScreen and the sender choice rows, the contact picker listener and the time-offset name clearing in FormScreen. Comments that mention the old names get updated too, such as "mediaStore is not cleared here" and "mediaStore is not consulted". Further files probably reference these fields as well, so I will search the whole project for each old name. A leftover reference simply fails to compile, which makes the search easy to verify.

One edge worth keeping straight is that the reset path deliberately leaves the ad store uncleared, and hasPendingWork deliberately ignores it. The renamed comments must still say so accurately. Another is that contactStore's listener is replaced on each open and by the picker in FormScreen, while the other three listeners are created once in createScreens. I leave that asymmetry alone.

A test should pin down that each protocol code still reaches the same store instance as before. For example, feeding a response with code 13 should update the store constructed as "Mobs", and code 41 the one constructed as "Ads". The startup request bytes should be identical before and after for the same cached state. Beyond that, a clean build with no remaining references to the old field names is the main check.